The login checksum screen no longer builds against the current router, login base fragment, checksum presenter and checksum input APIs. Its helpers for sending the user back to the main login page (directly, or from the retry and error dialogs) and on to registration use calls that no longer exist. Teardown and input setup use the same outdated names. Please bring the fragment up to date. Every page it opens should replace it inside the login content frame, as other login pages do. Navigation should always receive a real activity, never a possibly null one.

The checksum fragment opens the main login route in three places: `navigateToLoginMain`, the retry dialog callback and the second alert dialog callback. It opens the register route in `navigateToRegister`. Each place builds a `RouteMeta` via `RouteFactory.create`, passes it through `applyRouteExtras` and calls `navigate`. Three of them pass the nullable `activity` and only the register path uses `requireActivity()`. The router side now appears to expose `dispatch` rather than `navigate`. The base fragment is getting a shared way to configure a route so the target page replaces the current one inside the login content frame, and that uses `LoginFrameRouteConfigurator`. The presenter and input field have also been renamed around this fragment: `countryId` becomes `countryIndex`, `coroutineScope` becomes `scope`, and the checksum input's `setup()` becomes `setupEditAction()`. I still need to confirm each new name against its declaration.

I will route all four call sites through the base fragment's `applyLoginRouteConfig(meta)`. I won't keep a per-fragment extras helper. That puts the "stay inside the login frame" rule in one place for every `AbstractLoginFragment`, so the checksum page can't drift from the others. For the activity argument I'll use `requireActivity()` everywhere, to match the register path and the non-null parameter `dispatch` probably expects. The cost shows up in the dialog callbacks: if a click arrives after the fragment detaches, `requireActivity()` throws where the old code silently passed null. I'll accept that for now and note it as something to look at. The register route keeps using the router module's `R`, as the existing comment says.

Outside this file, other login screens move to property access on `PhoneNumberInputPresenter`. `SendCodeClickListener` now reads `fragment.loginActivity`, `fragment.mEtChecksum` and `fragment.presenter` directly, so those members probably need to be reachable from that listener. That is worth checking as I go. In `onDestroy`, cancelling the presenter's scope still has to happen before `mSmsRetrieverHelper.stop()`, so coroutines don't call back into the destroyed view.

A test should check that each of the four paths dispatches the expected route with the login-frame configurator applied and a non-null activity. It should also check that the register route carries the presenter's `countryIndex`, `countryCode` and `phoneNumber`, and that destroying the fragment cancels `presenter.scope`.